Two comments in the touch mode handler describe the code wrongly. One calls `mgr.volume.lastPosition` the slide sound's last position. The other says a quick tap counts as a double tap and names a `lastTapTime` field. Readers are misled about what the rotate-drag end and the 300 ms tap check do. Both comments should match the code.

When a rotate drag ends, the handler sets `mgr.volume.lastPosition` to null. The comment there calls this the slide sound's last position, but the value is the fader's pending value, so the comment should say that. Further down, the tap check uses `GraphicsUtils.isElapsedWithin(300, ...)` on the timer state `p`. Its comment talks about a double tap and a `lastTapTime` field. The field that gets stamped is `lastTime`, and the branch's effect is to reset the stopwatch, not to register a double tap. Alongside this, the `Player` class drops its tap-timing fields and its doc no longer mentions double-tap timing. Both point to this state living on the timer state now.

I am fixing the wording only. The logic stays the same: `lastTime` is still stamped in every case, so each quick tap is measured from the one just before it. I keep that sentence. Since no behavior changes, no new test is needed. The existing 300 ms tap behavior should simply stay as it is.